The product search screens and the product list screens cannot be built. Every view field bound with ButterKnife carries a bare @BindView with no view id, so the binding processor does not know which layout view each field refers to. The search activity also still uses the old package for the search presenter and view and calls launch helpers on the result screen that no longer match it. I want the search activity, the result activity, the product fragment and the product list activity to compile again and bind the correct views, so search works from start to end.

Right now every @BindView in the search activity has no argument. That covers mEditText, mScrollView, autoSearch, tvIntro, autoSearchHistory, mLoadingView, mHotWordLayout, mIvClear, mRecyclerSearchRelated, mTitleLayout and line2. ButterKnife needs a resource id for each of these, so the annotation processor rejects the class. The same bare annotation shows up in SearchProductResultActivity, ProductFragment and ProductListActivity, so I'm fixing it across all four together. For each field I'm choosing the id from the layout: R.id.edit_search, R.id.scrollView, R.id.auto_search, R.id.tv_intro, R.id.auto_search_history, R.id.loadingView, R.id.layout_all_search, R.id.iv_clear, R.id.recycler_search_related, R.id.layout_title and R.id.line2. Some names don't match their field, for example mHotWordLayout binds to layout_all_search. I still need to check each id against the actual layout XML so nothing gets cast to the wrong widget type.

SearchPresenter and SearchView now live under main.product.SearchProducts, so the imports have to move to that package. Other callers of those types probably need the same import change, and I'll grep for them.

The result activity opens in two ways. The related-word path passes an entry and the constant 4. The keyword path passes an id, a keyword and a wordType. Both currently call an overloaded start. I'm giving them separate names, startByRelatedWord and startByKeyword, so each call site states which extras it sends and a mistake can't silently pick the other overload. That means the result activity has to expose exactly those two static methods. The old overloaded start goes away, so any remaining caller of it must be updated or it won't compile. The flag order near the related-word path stays as it is: skipNextTextSearch is set before setText because onTextChanged runs inside setText.

ProductFragment also moves from the SearchFilterStyle setSelectedStyle and setPriceStyle calls to applyStyle and applyOrderStyle, with the same arguments.

For testing, a build that passes the ButterKnife processor is the first check. After that, an instrumentation or manual pass should open search and confirm the bound views aren't null. It should also tap a hot word and a related word and confirm the result screen receives the expected wordType: 4 for related words, and the computed value for keywords.